The agenda list has several problems with tapping and deleting entries. Tapping the very first row does nothing, while every other row opens as expected. Choosing delete on an entry skips any question and fires the delete action straight away. The delete confirmation dialog labels both of its buttons "Yes", so the cancel choice is unclear. Confirming a delete does nothing at all: the calendar event stays in place. I want every row to respond to a tap, and delete to ask first with clear Yes/No choices. On Yes, the event should actually be removed from the calendar.

Taps on the agenda list go through AgendaGestureDetector.onSingleTapUp and not through an item click listener. It asks mListView.pointToPosition for the row under the finger and passes it on only when pos > 0. That test was meant to filter out INVALID_POSITION (-1), but it also drops position 0, so the top row never reaches itemClick. I'll compare against ListView.INVALID_POSITION instead, which means importing ListView, and I'll fix the doc comment that claims position 0 is skipped on purpose. Returning false stays as it is, so the list still sees the touch.

In the click handling, an intent built for a row is checked for the show-menu action, which opens the picker dialog. Any other action goes to performIntent. That includes Intent.ACTION_DELETE, so delete is launched with no confirmation, even though a confirmation dialog already exists further down in the fragment. I'll add a branch that sends ACTION_DELETE to showConfirmDelete with the DateRow, the same way the menu action gets the picker. Other actions still fall through to performIntent.

The dialog itself needs two fixes. Its negative button uses android.R.string.yes where it should say no, so both buttons read the same. Also, deleteCalendarEntry hard-codes numRowsDeleted to 0 and only logs it, so confirming is a no-op. I'll make it delete through the content resolver, building the event URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI and the row id, and log the count returned. The rowId passed in has to be the calendar event id and not a list position. I should check that where the dialog gets it from. Task rows would probably need their own delete path, since this URI covers only calendar events. I also need to confirm that getActivity() cannot be null when the Yes button runs.

Tests should pin down three things. A tap on row 0 of a freshly opened agenda starts an ACTION_VIEW intent whose data is a calendar events URI. A delete shows a dialog rather than starting an activity, and its negative button reads "No". Confirming the dialog removes the event from the provider. A small tap helper that dispatches down and up events at the middle of a row keeps these tests short.